The player list crashes from the poule selection spinner. Android can call onItemSelected with a null view, for example on the initial selection it delivers after setup. When it does, the app fails before the player's manual poule is recorded. Selecting or restoring a poule should never crash.

The OnItemSelectedListener on holder.numPoule declares its view parameter as a non-null View. AdapterView.OnItemSelectedListener is a Java interface, and the framework can pass null for the view. A case I'd check is the initial onItemSelected that Android delivers after setSelection, which the comment above the listener mentions. Kotlin inserts a null check on non-null parameters of overridden methods, so a null view throws before the body runs. The stored poule is then never re-applied to u.numPouleManuel, and the app crashes.

The fix is to declare the parameter as View? in the override. The body only uses parent and position, never view, so nothing else needs to change. The other override, onNothingSelected, takes only the parent, so it needs no change. A test should drive the listener with a null view and check two things: nothing throws, and u.numPouleManuel is set from the selected item when that item isn't "--".